The Google map engine converts between our own LatLng type and Google's LatLng in several places, each with its own small helper. The camera-update code has a public `toGoogle()` extension, the engine class has a private reverse conversion, and the map view builds Google coordinates inline. This duplication can drift, and the public helper leaks into the engine's API. The goal is for every part of the Google engine to use one shared conversion in both directions, with camera moves, bounds, markers, polylines and screen projection behaving exactly as before.

In the camera-update file, `toGoogleUpdate` needs a Google LatLng in two places. It builds the `CameraPosition` for `ToPointZoom`, and the private `bounds` helper folds the points into a `LatLngBounds` builder. Both call a public top-level `LatLng.toGoogle()` that sits in this file behind an import alias, `GoogleLatLng`. `GoogleMapEngine` uses that same helper for `screenLocation`, marker positions and polyline points. It also keeps its own private companion `GoogleLatLng.toLatLng()` for the reverse direction. `ControlledMapView` does the conversion inline with `LatLng(p.latitude, p.longitude)`. So there are three homes for one mapping.

The shared utils library's location package provides `toGoogleLatLng` and `toLatLng`. I plan to call those in every caller and delete the local `toGoogle()` and its alias import. I'm not keeping `toGoogle()` as a thin wrapper, because a wrapper would just give the mapping a second public name. Anything outside these files that still calls `toGoogle()` will fail to compile, so I need to search the project for other callers. I should also confirm that the library version drops altitude and keeps latitude and longitude unchanged, the same as the local one. The companion `toLatLng` built its result with `LatLngAlt.create`, so the library's return type probably needs a check that it fits where the engine expects our `LatLng`.

The behaviour of `bounds` on an empty list stays the same: it still returns null. Tests should pin the output rather than the helpers. A `ToPointZoom` update should keep the current zoom and bearing when they are null. A point list should produce bounds that include every point. Markers and polylines placed through the engine, and the cloud container's screen projection, should land at the same coordinates as before.